The blog news fetcher no longer fits the HTTP manager's current load API. Its request still passes a per-call cache switch, and its locale path joining reads awkwardly in Kotlin. Blog news should keep loading for every locale, with requests going through the manager's standard behaviour.

The fetcher builds the feed address from the default locale. English gets no segment, and any other language gets "/" joined to the language code through the Java-style concat call. The request itself goes through manager.load with HttpMethod.GET and an explicit useCache = false. The HTTP manager's load signature is probably being reworked in other files so that callers no longer pick caching per request. That means this explicit flag has to go, and I rely on whatever the manager now does by default. I still need to check that default, because blog news was deliberately uncached before and a stale feed could now show up.

While I'm here, I'm switching concat to Kotlin's plus. The resulting string is the same, so "de" still yields "/de/rss.xml" and English still yields the bare "/rss.xml". A test should pin down both URL forms and check that the request still uses GET.